The loan screens name the per-option day counts and their index unclearly: `periods`, `periodDays` and `periodIndex` sit alongside `loanAmountMap` and `checkedMap`. Maintainers want consistent names across the loan code so that readers can see what each array holds.

LoanTotalUpdater works out the repay total and the estimated interest. It takes the rate string at `selectedIndex`, strips its last character, multiplies by the loan amount and by `Integer.parseInt` of `loan.periods[selectedIndex]`, and divides by 36000.0. The array really holds term lengths in days, so I'm renaming it to `terms`, the same name LoanTotalRefresher's `periods` is being renamed to. The micro-loan updaters are getting the same treatment: `periodDays`/`periodIndex` become `terms`/`selectedIndex`, and the maps become `loanAmounts`/`checkedStates`. I keep this a pure rename. The formula, the rounding and the text all stay as they are.

Both uses in this file have to change together, because the field declaration on the loan object is being renamed elsewhere and any leftover `periods` reference would fail to compile. I still need to search the project for other readers of `periods`. A test should check that for a given rate, term and amount the interest and total strings come out the same as before the rename.